When a device is removed from the account and the user then opens Me, every load on that screen fails, and each failure reports the kick. Each report opens its own block page, so the user gets several stacked "kicked" pages. One end of the session should open exactly one block page.

Today SessionEventBlocker maps each AccountEvent to a BlockReason: KICKED, expiry, suspension or UPGRADE. Any other event returns early. For every mapped event it calls BlockingActivity.start without checking anything else. The poller reports the end once per failing call. On Me, the profile, devices and referral loads all fail together after the removal, so the same reason reaches the handler several times and each one starts another activity. The fix belongs in the handler and not in each caller, because the handler is the one place that sees every report. I keep the last reason it opened and drop a repeat of that same reason. A different reason still opens a page. I don't add a time window or a global flag, because remembering the reason per handler instance is enough.

The state lives on the instance, so it is probably tied to one host activity. A new host would open a page again. That seems fine, but the lifetime of the instance still needs a look. The test should delete the device, open Me from MainActivity, idle until the view model's jobs settle, and then drain the started activities. It should assert that exactly one BlockingActivity intent was started, with reason "KICKED".